Several Robolectric screen tests carry their own identical copy of the "type the start of a value into an autocomplete field and tap the single remaining suggestion" steps, including CreateVehicleComplainActivityTest's traveller picker. The copies can start typing before the field's suggestion list has loaded, which makes them unreliable. They should all share one behaviour that first waits until suggestions are present.

Right now pickTraveller in CreateVehicleComplainActivityTest focuses perner_no_actv and sets the typed text. It waits until the adapter's count is exactly 1, then calls showDropDown because Robolectric never reports the window visible. It then takes the list from ShadowListPopupWindow.getLatestListPopupWindow() and performs an item click on row 0. CreateAtrActivityTest, CourierAppTest and FMSHomeActivityTest hold the same steps (FMSHomeActivityTest uses waitFor instead of waitUntil). None of them checks that the adapter exists or has any rows before typing. If the suggestions arrive asynchronously, the adapter may be null, or the filter may run against an empty list.

I'm moving the sequence into AppTest as a protected static pickSuggestion helper. It first waits until the adapter is non-null and has more than 0 entries, then runs the existing steps. pickTraveller becomes a one-line call. The View, ListView and ShadowListPopupWindow imports go away here because nothing else in this file still uses them. A test that picks a traveller should still land the single match in the field, now without a race against loading.